When the PCM write loop in WriteFileTask fails partway through, for example on an I/O error, the PCM writer is never closed. That leaks the file handle and can leave the partial file locked or unflushed. The writer should be closed on every path out of the write loop, not only when the loop finishes normally.

Right now WriteFileTask fills a 1024-byte buffer in a loop that runs while activity.dirty is false. Each pass writes to pcmWriter and posts a ProgressRunnable to the UI thread. Only after the loop ends does it call pcmWriter.close(), and only then does it turn pcmPath into a URI for the converter. If anything inside the loop throws, whether a write failure or an interrupted read, the close is skipped and the stream stays open.

I'll wrap the loop in try/finally and move the close into the finally block. That way it runs on normal completion and on an exception, and the exception still propagates the same way it does now. The close still happens before path2Uri and the result handlers, so the ordering the comment asks for holds. I'm keeping the indentation churn small rather than restructuring the function. A `use {}` block is another option, but it would change where pcmWriter's lifetime starts, and I'd have to check that it's created in a compatible scope. A test should force a write failure mid-loop and check that the writer ends up closed and the exception still surfaces.